The string resources use a "la_" prefix on some keys, such as the about description, the contact labels and the website label. The prefix is unclear and makes them inconsistent with other keys like about_website_url. Rename them to plain names so the resources read consistently. The app's screens and tests should keep working.

The about screen test currently reads its expected text from R.string.la_about_description and compares it with the description view of AboutCarrotActivity. If the resource is renamed to about_description, this reference will not compile. It has to point at the new key while still checking that the shown text matches the resource. The other tests change in the same way. The event and sponsor tests use la_contact_organizer, la_website and la_contact to find and tap buttons, and they move to contact_organizer, website and contact. I change only the key names, not the values, so everything these tests assert about behaviour stays the same.

Outside the test code, the strings file and any layouts or Java code that use these keys probably need the same rename. I still need to search for other la_ references. The clearest check is the existing one: the about screen shows exactly the about_description string. The link table with R.string.about_website_url and the other URLs is unchanged.